The report statistics screen is wired to a set of in-house helper types with unclear names for lists, pairs, date formatting, class references, flows, dispatchers and the list adapter. Nobody can tell what those calls do or which library behaviour they stand for, and they keep the screen apart from the rest of the module, which already uses the standard Kotlin, coroutines, utility and adapter libraries. The screen should call those standard APIs directly. The date range, the approval, status and validity options, the step and worker pickers and the list header must behave exactly as they do today.

Today the header setup in `ReportStatisticsActivity` goes through helpers whose meaning I have to guess. Lists come from `Collections2.listOf` filled with `AttrPair`s. Dates go through `DateFormatUtils.format`. The view model class comes from `ClassRefs.kotlinClassOf`. The step and worker options are built with `Flow2`, `FlowBuilder`, `MappedFlow`, `CoroutineUtils.flowOn` and `DispatcherProvider.io`. The header is attached with a bare `BaseQuickAdapter.I(adapter, header, 0, 0, 6, null)`, and null checks run through `Intrinsics.g`. Sibling screens such as `BadStatisticsActivity`, the search dialog and `ViewEventHandler` are moving to the same standard APIs, so this file is the odd one out.

My plan is to swap each helper for the library call it stands for. That means kotlin `Pair` and `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, and `TimeUtils.date2String` with the unchanged "yyyy-MM-dd" pattern. The flows become `FlowKt.flow`, `FlowKt.flowOn` with `Dispatchers.getIO()`, and `FlowKt.map`, and the null checks become `Intrinsics.checkNotNullParameter`. I could keep thin wrappers around these, but the wrappers are the reason the code is hard to read, so I call the libraries directly.

The header call needs care. The comment says the last two arguments take their defaults. With the real adapter I call `addHeaderView` and pass index -1 and `LinearLayout.VERTICAL` explicitly, which are probably those defaults: append at the end, vertical layout. I still need to check the adapter version to confirm. The date logic itself stays as it is. The start date is the first of the current month, the end date is today, and each tag holds the same string as its text.

The option pickers need matching changes elsewhere. The anonymous `LabelProvider`s switch from `load`/`getLabel` to `getValue`/`toLabel`, so that interface and the layouts that read it must use those names. Direct writes to `owner` and `labelProvider` become calls to `setLifecycleScope(this)` and `setOptionsResolver(...)`, and I keep them before `setSelectedOption(0)` and before the click listener. That way the layout is complete on the first tap. `StepOptionsLambda`, `WorkerOptionsLambda` and `WorkerListFlowLambda` are now built without the null argument, so their no-argument constructors have to exist. `toLabel` still casts to `Step` or `Worker` and throws `ClassCastException` for anything else, and I leave that alone.

One behavioural point needs checking. The status option used `StatusClickListener(optionStatus, 1)` and now uses `OptionLayoutClickListener(optionStatus, 1)`, the same class the validity option uses with kind 0. I need to confirm that kind 1 in that listener does what the old status listener did for an `OptionLayout`. The option data keeps its codes: approval -1, 0, 1, 2 with -1 and 1 preselected, status 1 and 2, validity 0 and 2. The comparators still match on the integer code, so they must now read the second element of kotlin `Pair`.

Tests should check that the start and end date texts and tags match the expected "yyyy-MM-dd" values on first display. They should check that exactly one header sits above the list, and that the approval picker preselects the -1 and 1 entries. They should also check that status and validity both start on index 0, with codes 1 and 0. Finally, tapping the step and worker layouts should load options whose labels come from `getStepName` and `getName`, and the worker list should be fetched off the main thread.